Opening the screen for creating or editing a filter profile reads one sprite image file per Pokémon, but none of those files is ever closed. Every visit leaks many open file handles. Repeated use can exhaust them and break later file access. The sprites should still load and show exactly as they do now, without leaving any files open.

In both branches of NewOrEditFilterProfileActivity, editing an existing profile from fp_current and building a new one with everything enabled, the loop opens a FileInputStream per Pokémon inside a try that only prints the exception. It passes the stream to BitmapFactory.decodeStream and then drops it. Nothing closes fis, so each pass over the list leaves one descriptor per Pokémon open until the garbage collector gets to it. The same leak is being fixed in the sprite cache and the unzip task.

I close the stream right after decodeStream returns. The Bitmap is fully decoded by then, so closing it cannot affect the FilterItem built next. I keep the existing try that opens the file and add a small null-checked close with its own catch for IOException, which needs a new import. I don't switch to try-with-resources here, because fis is declared and assigned across that existing try, and the stream can be null when the file is missing. A check should confirm that opening this screen repeatedly no longer increases the process's open file count, and that every sprite still appears in both modes.